The privacy settings screen no longer builds against the shared libraries it depends on. The account manager, the top bar, the settings-bar switch callback, the widget preference helpers, the keyboard helper and the activity launcher now expose their operations under different names or packages, and this screen still calls the old ones. The screen should build and behave as it does today: the same title, the same recommendation and "check from home" toggles, the same add-friend code dialog and fallback to the user's mobile number, and the same block-list and limit-person screens opening.

This screen reads account info in initViews and sets up the top bar with the title "隐私". It wires several CusSettingBar rows. The recommendation switch is set from NotificationSettings before its listener is attached, so loading the stored state does not fire the switch callback. The same callback handles the recommendation toggle, which is saved and posted on the event bus, and the "check from home" toggle, which goes through ContactHelper.setCheckFromHome and on success is stored through WidgetUtil. The add-friend code dialog hides the keyboard, trims the input and sends it through ContactHelper.setAddFriendCode. The click handler opens ChannelBlackList with BUNDLE_CATEGORY 1 or 2, or the limit-person screen with a mode extra.

The problem is that several of the dependencies it touches have been renamed elsewhere in the project. AccountManager now lives in the account package instead of session. getLoginUser becomes getCurrentContact. Topbar's title setup is now setTitleAndRightListener. The settings-bar listener method is onCheckChanged instead of onSwitchChanged. KeyboardUtil2.hideKeyboard becomes hideSoftInput. ActivityLauncher's launch call is startActivityWithAnim. The WidgetUtil accessors for the check-from-home flag and the add-friend code are renamed too: saveCheckFromHomeFlag and getCheckFromHomeFlag for the flag, and saveCheckCode and getStoredCheckCode for the code. Sibling screens such as the bind-list and create-group screens are being moved to the same names, so this file must follow.

I want a pure rename here, not a local wrapper or shim that keeps the old names alive. Shims would leave two vocabularies in the codebase while the other screens are moving to the new one. The listener method in particular has to match the interface exactly, or the override breaks. The comment above the switch setup names the callback, so I update it to onCheckChanged so it keeps describing the right method.

I want to keep the ordering and conditions as they are. setCheckBoxState must still run before setCheckBoxStateChangeListener, so that loading state does not trigger onCheckChanged. The flag is still saved as checked ? 1 : 0 only after the server call succeeds, then re-read, and a stored value of 1 shows wayOfAddingMeBar. updateMobileText still falls back to the contact's mobile when the stored code is empty. I still need to check whether getCurrentContact can return null the way the old call apparently could, because the value is dereferenced directly. For ActivityLauncher I need to confirm that startActivityWithAnim is the same launch under its new name. If it adds a transition that the old call lacked, that is a visible change for the block-list and limit-person screens, and I need to decide on it deliberately.

Beyond this file, any other callers of the old WidgetUtil, Topbar, KeyboardUtil2 and AccountManager names need the same treatment. The compiler will list them. The settings-bar interface declaration and its dispatch inside CusSettingBar probably need checking too, so they agree with onCheckChanged.

For tests, the main guard is that the screen compiles. On top of that, the behaviour should be pinned. Opening the screen must not fire the switch callback. Toggling "check from home" with a successful response should persist 1 or 0 and show or hide the add-method row. Saving an add-friend code should store it and display it as the tail text, and an empty stored code should fall back to the mobile number. The two block-list rows should launch ChannelBlackList with categories 1 and 2.